The constructor of CheckoutScreenBinding takes parameters named only after their types, such as coordinatorLayout, coordinatorLayout2, dmToolbarView and recyclerView. Two of them are CoordinatorLayouts, so a reader or IDE hint cannot tell which is the screen root and which is coordinatorContent except by position. The parameters should carry the names of the fields they fill, as in the other checkout bindings, so that call sites are easier to read and harder to get wrong.

Right now the constructor accepts eight views and one binding whose names describe only their types, and it assigns each one to a field with a meaningful name: rootView, appBar, footerBinding, errorView, checkoutButton, coordinatorContent, toolbar, recyclerList, refreshLayout. The doc comment already admits the weak spot. Both CoordinatorLayout arguments share a type, so their order is the only thing that separates the root from coordinatorContent. A name like coordinatorLayout2 gives a caller no help with that.

I'll rename each parameter to match the field it fills and write the assignments as this.x = x. I won't reorder the parameters or add a builder or factory. Keeping the signature the same by type and position means every existing caller, probably a bind or inflate method on this class, compiles and behaves exactly as before. Only the parameter names change, which Java callers do not depend on. Using field-shadowing names with explicit this. makes it easy to spot a wrong mapping. The other binding classes in the checkout area are getting the same treatment, so this one stays consistent with them.

No behaviour changes, so there is no new logic to test. The one thing a test should pin down is the ambiguous pair. After construction, the first CoordinatorLayout argument must come back from getRoot and the second must land in coordinatorContent. The existing doc comment stays valid and still describes that order.